Bank cards whose names carry extra words, such as "中国建设银行信用卡", show the wrong background colour in the wallet list. Today a card only gets its bank's colour when its name is a part of a known bank entry, so "建设银行" turns blue but the longer credit-card name falls through to green. Card names from users and issuers often add a suffix like 信用卡 or 储蓄卡. A card should get its bank's colour whether its name is shorter or longer than the known bank name. The code comment describing the rule should say the same.

In `setBG`, the method walks the colour lists `blueColor`, `redColor`, `greenColor`, `yelloColor` and `violetColor` in that order. For each entry it checks `entry.contains(name)`, and on a hit it tints the background with `setColorFilter` and probably returns. This check only catches names that are substrings of a stored entry. Per the existing comment, "建设银行" matches "中国建设银行", but "中国建设银行信用卡" matches nothing and falls through to green. The cause is that the containment test only runs one way.

I'll make the test run both ways in all five loops: `entry.contains(name) || name.contains(entry)`. An alternative is to strip known suffixes like 信用卡 from the name before matching. That needs a suffix list that will never be complete. The reverse containment covers any extra prefix or suffix without extra data, and it leaves the loop shape and first-match order as they are. I'll also rewrite the Javadoc so it states the two-way rule, using both example names turning blue through "中国建设银行".

The wider rule raises the risk of false matches. A long card name may now contain entries from more than one list, and the first list checked wins, so blue beats red and red beats green. Any very short entry in the lists would also start matching many names. I still need to check the list contents for short or overlapping entries. An empty name already matched the first blue entry under the old check, and that stays the same. A test should pin down three cases: "建设银行" and "中国建设银行信用卡" both resolve to blue, and a name that neither contains nor is contained by any entry keeps its previous fallback colour.